When the list in the QR-code "say" screen is scrolled to the bottom, it keeps asking the server for the next page on every scroll callback. It does this until the first answer arrives, so the same page is requested several times and can be appended more than once. Only one page request should be outstanding at a time, and the next one should be allowed after an answer or a failure. Separately, parse failures are logged without a usable stack trace.

Right now the load-more path in QrCodeSayFragment sends 10002 and returns in its early-exit case. Otherwise it calls adapter.showLoading() and fires a request, with nothing remembering that a request is already in flight. The scroll listener probably calls this on every callback while the list sits at the bottom, the same way JokeFragment does. So duplicate requests go out before the handler ever sees 1004. I want a plain boolean, `loading`, next to pendingFirstLoad. It is checked and set just before showLoading(), and cleared in the handler on 1004 (the raw response) and on 10002 (failure). That way both success and error paths free it. Clearing it on 1004 before parseResponse is fine, because a parse exception still ends in 10002. A flag is simpler and clearer than debouncing the scroll listener. JokeFragment gets a similar guard, named `requesting`, which refresh requests bypass.

A test should show that several bottom-scroll events before a response trigger exactly one request, and that after a response or an error the next scroll triggers a new one. I also fix the log in the catch block. Concatenating e.getStackTrace() prints only an array reference, so I pass the exception itself to Log.i instead.